`/caravan config set` on a list setting whose elements are not strings, such as `lootTiers`, treats the input as comma-separated text. It should refuse cleanly, leave the live tiers and the saved file as they were, and point the admin to the GUI or the file.

Right now the setter in ConfigManager sends every field whose type is assignable to List down the comma-split path. That builds a List of String and replaces the old list. For `lootTiers`, whose elements are objects with an `id`, this quietly puts bare strings where tier objects belong. Anything that later reads a tier's fields probably breaks, and the command then saves the bad list. I'll gate that branch on a check of the field's generic element type, an `isStringList(field)` helper, so only real string lists get split. Other lists fall through to the existing refusal for unsupported types. Refusing seems better than trying to parse structured tiers from one argument.

The test should send `/caravan config set lootTiers poor` and expect exactly "Could not set lootTiers: settings of type List can only be edited in the GUI or the file". It should also assert that `lootTiers.get(0).id` is still "poor", which shows the live list kept its tier objects. The existing `spawning.dimensions` case, with its blank piece skipped, must keep passing.